The shared base activity refers to ad and transition types under unclear names that do not match the public Google Mobile Ads or AndroidX API. The activity should hold its interstitial and native ads as the SDK's own types, and free the native ad properly when destroyed. Launching a screen from the menu should still use the scene-transition animation. The base class should build cleanly and read like the Kotlin code that uses the same ad types.

Today the base activity stores the interstitial as i5.a_2 and the native ad as com.google.android.gms.ads.nativead.a_2. It releases the native ad in onDestroy by calling a(), and builds the launch bundle with androidx.core.app.c_2.a(this).b(). I can't tell what these names are meant to be, and they probably don't resolve against the SDK the project depends on. The ViewModel and the Kotlin BaseInterstitialFragment already use InterstitialAd and NativeAd, and the fragment now implements InterstitialAdListener's onAdLoaded(InterstitialAd). So the Java side should match that same listener contract rather than get wrappers or casts of its own.

I'll import InterstitialAd and NativeAd and type the fields and the onAdLoaded override with them. In onDestroy I'll call nativeAd.destroy() behind the existing null check, and leave the interstitial cleanup that nulls the field as it is. For the transition bundle I'll call ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(), still passed to startActivity only when an intent was chosen. The public nativeAd field keeps its name, because subclasses probably assign it. A test should check two things: that the activity builds and starts the chosen screen with a non-null options bundle, and that destroying it with a native ad set does not throw.